Trade history entries must keep surviving a trip through an Android Parcel as instrument data moves to a new parceling approach. That same approach will also serve the upcoming order history entries. Today the trade history code is tied to how the instrument parcels itself internally, so it would break or read back the wrong data.

Right now `TradeHistoryData.writeToParcel` calls `instrument.writeToParcel` directly, and the creator rebuilds the instrument with `InstrumentData.CREATOR.createFromParcel`. Both depend on `InstrumentData` exposing a hand-written `CREATOR` and writing itself inline. The new order history model holds an `InstrumentData` inside a `@Parcelize` class. `InstrumentData` is probably moving the same way, and then that direct `CREATOR` reference stops being something Kotlin code can rely on. So I'll parcel the instrument the same way the `ClientDecimal` fields around it already are: `dest.writeParcelable(instrument, flags)` on write, and `readParcelable<InstrumentData>` with the `TradeHistoryData` class loader on read.

This adds a class-name header, so the instrument's slot is no longer written inline. Write and read must stay in the same order, or `size` after it comes back corrupted.

The instrument is non-null, so the `!!` on read matches the constructor. Other code that calls `InstrumentData.CREATOR` or `writeToParcel` directly still needs a look.

A test should round-trip a `TradeHistoryData` through a `Parcel` and check that it comes back equal, especially `instrument` and the trailing `size`.